The paged message and list screens (conversation, friends, pending friends, lost and found, events, pet memorial and others) crash or glitch while a page is loading. The most likely symptom is an IllegalStateException saying the adapter's contents changed without the ListView being told, especially when the user scrolls, pulls to refresh or triggers load-more while a fetch is running. The list shown on screen should change only in step with its adapter: new pages appear all at once when they arrive, and a refresh empties the visible list cleanly before page 1 reloads. Failed loads should leave the current rows alone.

Each of these screens keeps one shared `songsList` as the backing list of the adapter attached to the ListView. The AsyncTasks parse the JSON in `doInBackground` and call `songsList.add(contact)` for every row right there, on the worker thread. Meanwhile the ListView, on the UI thread, can call `getCount` and `getView` on the adapter over that same list. The adapter's count grows with no `notifyDataSetChanged`, and ArrayList is not thread-safe. ListView checks for exactly this mismatch and throws. The refresh path has a similar gap: the listener calls `songsList.clear()` and starts a new task, but the attached adapter is never told, so until the reload finishes the view still thinks it has the old rows.

My plan is for each task to collect its rows in its own list during `doInBackground`. In `onPostExecute`, which runs on the UI thread, that list joins `songsList` with one `addAll`, and the existing adapter creation or notify follows. I would rather not wrap `songsList` in a synchronized list. Locking keeps two threads from breaking the list's internals, but the adapter would still change without a notification, so the crash would remain. I also won't give each page a fresh list and adapter, because load-more relies on one adapter over the whole accumulated list. Wherever `songsList.clear()` runs, I'll call `adapter.notifyDataSetChanged()` right after it so the view empties at once. I need to check that `adapter` can't be null at that point in each file. The refresh listeners look like they are installed only after a successful load, but I should confirm that per screen.

`ConversationMsg`'s first task has a further problem. It builds a new `LazyAdapterConversation` on every successful page, but only page 1 attaches it. From page 2 on, `adapter` points to an object the ListView never sees, so a notify through that field, including the new one on refresh, would go to the wrong adapter. I'll create the adapter only inside the `countPage==1` branch. The comment should say that later pages notify the existing adapter, and I still need to check that the later-page branch really does so.

On edge cases: in most screens the merge sits inside the `statuCode == 200` check (with `isRunning` where it applies), so a failed fetch or a task that finishes after `onDestroy` drops its rows and leaves `songsList` alone. `LostFoundActivity` has no such status check, so the merge goes directly after `Dialog.dismiss()` there, and its debug print should log the task's own rows. `PetMemorialFragment` can break out of its parse loop early. Since rows collected before the break are kept, that keeps working. The row list has to be a field on each task instance, so that a refresh and a load-more running close together never share one.

A test should check that `songsList` never changes off the main thread, that the adapter's count stays equal to what the ListView last saw while `doInBackground` is running, and that scrolling during a fetch does not throw. It should also pin down that a refresh reports zero rows right away and then shows only page 1, that a second page appends to the same attached adapter, and that a non-200 response leaves the visible rows unchanged.